The option lists on ApplyLoanPSBCOsBean (education level, contact relation, occupation, residence situation, industry, yes/no) are reached through awkward, inconsistent names such as psbc_EDUCATION_LEVEL and pSBC_INDIV_PRO. They should be reachable by the same uppercase PSBC_ names the option keys use. The personal-info and apply-info screens must keep opening their pickers with the right lists.

Right now the personal-info fragment passes activity.applyLoanPSBCOsBean?.psbc_EDUCATION_LEVEL!! and psbc_CONTACT_RELATION_TYPE!! (the latter for both contact popups) into SelectPopupWindowUtils. The helpers for occupation, residence and industry do the same with pSBC_INDIV_PRO, psbc_CURR_SITUATION and psbc_INDUSTRY. Those names look like Kotlin's view of Java-style getters over PSBC_-prefixed fields, and the mixed casing (pSBC_ against psbc_) shows how fragile that is. I am making the bean's lists plain properties named exactly PSBC_EDUCATION_LEVEL, PSBC_CONTACT_RELATION_TYPE, PSBC_INDIV_PRO, PSBC_CURR_SITUATION, PSBC_INDUSTRY and PSBC_YES_NO. Every call site then has to use those names.

Along the same lines, SpbcApplyInfoFragment stops calling getApplyLoanPSBCBean() and getApplyLoanPSBCOsBean() and reads the activity's properties directly. I keep the !! assertions and their documented behaviour exactly as they are. A list that is not loaded still throws before the popup opens. This is a rename only, not a change to the null handling. Other code that reads these lists, probably in more screens, still needs a search so nothing is left on the old accessor names. A test should check two things. First, that an options response parsed into ApplyLoanPSBCOsBean fills the PSBC_ properties. Second, that each picker gets a non-null list.